The JavaScript bridge class for our WebView uses lambdas and method references, such as in asBridgeHandler, in the off-main-thread post to loadUrl, in flushMessageQueue and in the per-message reply callback. The module probably has to build under a Java language level without these features, so the code should be written in plain pre-Java-8 form. The bridge must behave exactly as before: page messages reach their handlers, replies go back with the right callback id, and commands from background threads still run on the UI thread.

Today the bridge relies on Java 8 syntax in four places. asBridgeHandler turns a MessageHandler into a BridgeHandler with a lambda and passes function::onCallBack as the CallBack. The loadUrl path posts a lambda when it is not on the main looper. flushMessageQueue registers this::handleMessages under the stripped FETCH_QUEUE_SCRIPT key in responseCallbacks. The message loop builds a CallBackFunction lambda that, when callbackId is not null, wraps the data in a BridgeMessage with the responseId set and dispatches it. Where the build probably cannot accept lambdas or method references, these are the spots that fail.

I will write each one as an anonymous class of the same interface: BridgeHandler, CallBack, Runnable and CallBackFunction, each with an overridden method whose body matches the old lambda. I am not switching the build to desugaring or a higher source level, because the aim is source that builds without those features, and rewriting four small sites is simple and keeps the logic untouched. Anonymous classes can only capture variables declared final under the older rules. The handler parameter and callbackId are already final, and I will mark the function parameter final as well. The command used in the posted Runnable needs a look to confirm it is declared final. Inside the flushMessageQueue callback, handleMessages resolves to the enclosing view's method just as the method reference did.

The behaviour must not change, so the tests should pin it down. A page message with a callbackId has to produce a response whose responseId equals that id and whose data is the handler's reply. A message without a callbackId sends nothing back. A loadUrl call from a background thread still ends up running on the main looper. Other Java-8-only code in the module probably needs the same treatment, and that is still to be checked.